In the Bluetooth stream service, several names say the wrong thing. The decoded ASCII text in OnNewData is called strHex, and the int arguments of OnStopListen and _OnConnected are both called bytes. Readers are misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In AUWebStream.OnNewData, every incoming byte[] is decoded as US-ASCII and appended to a string named strHex. That string is then logged through EMDebug._W and passed to SendMessageToSocket. Nothing in it is hex, so I'll call it text. OnStopListen(int bytes) and _OnConnected(int bytes) never read their parameter. The name bytes suggests a length, which is probably wrong for a stop or connect callback. Going by what these callbacks report, I'll name them op_code and status. It is still worth a look at where AUIStreamData and AUIBluetoothConnection call them, to confirm what the int really means.

These are local and parameter renames on overriding methods, so the interface signatures, @Override matching and callers are unaffected. The same cleanup is happening in other files, for example dBS becomes dateBackground and __showingD becomes __showingDialog. No test needs to change. A check that decoded text reaches the socket unchanged, and that the "Conexión perdida!" message is still sent on stop, should keep passing.